The onboarding screens are hard to read because the layout code declares its row, box and column measure policies with short, meaningless type names. Anyone editing the feature rows, the icon box, the root box or the gradient button has to look up each type to learn what it is. I'd like these types to have names that say what they are, so the onboarding layout code reads on its own. Other places that use the same layout types should read just as clearly. Nothing visible should change: the screens must lay out, measure and look exactly as they do now.

Each layout block in the onboarding code follows the same pattern. It gets a measure policy, reads the composer's compound key, takes the composition-local map, materializes the modifier, and then emits the node. The locals already have good names: rowPolicy, iconBoxPolicy, textColumnPolicy, rootPolicy, contentPolicy, scrollPolicy and featuresPolicy. Their declared types do not: kp1 for the value from RowPolicies.a, v11 for the value from BoxPolicies.d, and wp for the value from up.a. Those names say nothing about what the types are, and it is unclear why they are named that way. A reader has to open each one to learn that it is a row, box or column measure policy.

The problem is naming, not behaviour. So I am renaming the types themselves to RowMeasurePolicyAdapter, BoxMeasurePolicyAdapter and ColumnMeasurePolicyAdapter. I am not adding comments at each declaration, and I am not switching to local type inference. A comment fixes only the spot where it sits and will drift as the code changes. Inference would hide the type here but leave it just as opaque everywhere else it appears. Renaming the class fixes every use at once and keeps the declarations explicit. The word "Adapter" matches names already used beside these policies, such as VerticalAlignmentAdapter and HorizontalAlignmentAdapter, so the new names fit in.

Because these are type renames, every reference across the project has to change with them. That includes the measure code that works with these policies. In the lambda that handles the box measurement case, the measure scope, measurable, placeable and constraints types get the same treatment: MeasureScopeAdapter, MeasurableAdapter, PlaceableAdapter, BoxedConstraints and PlacementBlock, plus SkippableUpdater for the other arm. I will let the compiler show me any references I miss. I will also need to check whether anything finds these classes by name through reflection or keep rules, since a rename would break that silently. I am leaving the factory entry points alone on purpose: RowPolicies.a, BoxPolicies.d and up.a keep their current names. That keeps the change to type names only and keeps the call sites simple to review.

Edge cases are few, because nothing at runtime should move. The arguments to each factory stay exactly as they are: n11.b or n11.d with rf0.m for rows; rf0.g or rf0.c with false for boxes; and the spaced arrangements or n11.c with rf0.o or rf0.p for columns. The trailing flag values also stay the same: 48, 54 and 6. I have to take care not to touch those while editing the declarations. The two column policies built from the same verticalArrangement and horizontalAlignment, contentPolicy and scrollPolicy, are still created separately, which is how the code already works.

There is one more thing to watch. Any file that still imports or declares the old short names will fail to compile once the classes are renamed. That failure is useful, because it gives a complete list of the callers I need to update. I need to look through the remaining layout screens as well, since the same row, box and column pattern probably appears elsewhere.

For testing, the main point is that behaviour does not change. The project must compile with no leftover references to kp1, v11 or wp. The onboarding screens must render the same as before: the icon box at 64 dp with its rounded corners, the feature rows spaced 25 apart, and the gradient button's row keeping its 12-dp vertical padding. If screenshot or layout tests cover these screens, they should pass without updating any baselines. A measure test on the box policy should also confirm that the placeable's width and height are still the reported size.